The workspace class no longer builds against the updated `std` result and datasource API. `DSErr.auto` now hands back the error itself instead of an `Err` wrapper. The ok-callback on `Result` is now called `onOk`. The generic casts used when loading, or creating, a project of a looked-up class no longer type-check. The workspace needs to compile again, with loading by model kind, the temp-folder cleanup on failure and project migration all behaving exactly as they do today. Nothing else in the workspace should change, since the rest of the project depends on it.

The workspace still uses the old shape of the `std` API in a few places. Two catch blocks, one catching any `Throwable` and one catching `IOException`, store `DSErr.auto(e)` into an `Err<DSErr>` and then try to delete the tmp folder. A failed delete is attached as suppressed. `DSErr.auto` now yields a plain `DSErr`, as the new migration processors show when they write `Result.err(DSErr.auto(t))`. So these locals become `DSErr`. I still need to check each later use of `err` in those blocks, so that where it is returned it is wrapped with `Result.err` and the suppressed-exception attachment works on the bare error. In the migration replay, the commit-time callback on the `DSTransactionTime` abstraction uses `ifOk`. That becomes `onOk`, with the same lambda setting the time from `revision.getLastModified()`.

The two generic casts are the fiddly part. The lookup by model kind casts `clazz` to `Class<CWProject>` before calling `load`. The migration does the same to `typeClz` before calling `create`. Both results are declared as `Result<? extends CWProject<?>, DSErr>`. That cast probably no longer fits the bound on `load` and `create`. The least invasive fix is a raw `Class` cast under the existing `@SuppressWarnings("unchecked")`. That keeps the runtime behaviour identical. Reworking the signatures of `load` and `create`, or of the class lookup, would spread into callers that have nothing to do with this API update.

Behaviour must not move. An unsupported `modelKind` still returns `ResourceNotFound` before any cast. The old project is still destroyed after the reload. The empty migration target is still removed on every later exit. A test should load a project by its model kind and get the right concrete type back. A second test should force a failure while writing into the tmp folder and check that an error comes back and the folder is gone. A third should run a migration and assert that the commit time equals the revision's last-modified time.